The test Javadoc comments open with "J" codes like "J5:" and "J45 and J46:". Nothing in the code explains them, so a reader learns nothing from them. Each test's comment should simply describe what the test covers, in plain words, across the whole test suite.

In LoginActivityTest the comments on signInAndAutoSignIn and serverAddressEditor start with "J5:". The same kind of prefix appears across the suite: J1 in StartTest, J8 in MineActivityTest, J10 in CenterChangePasswordActivityTest, J41 in ReturnPingPaiActivityTest, and J44 and "J45 and J46" in PhotoActivityTest. The codes probably point to a numbered list of user journeys that lives outside the code, so the codes can't be looked up from here and will go stale if that list is renumbered. The sentences after the prefix already describe each test, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that is left, for example "The Mine tab's gate…" and "Five quick taps…", leaving the rest of each sentence unchanged. The other option is to define the codes somewhere, but that would keep an external index in sync with the tests for no gain. This is a comment-only change, so behaviour stays the same and no new test is needed. I still need to search the other test files for any leftover "J<number>" prefixes so none are missed.